The localized string tables are indexed by a field named `LocalStrings.counter`, but that field holds the active language, not a count of anything. Every screen and dialog that shows text, including the shop, reward, score, result, buy-gold and level-intro dialogs, reads it under that misleading name. This makes the code confusing for anyone adding or translating UI text. The language selector should have a name that says what it is, and all call sites should use it. Visible behaviour must not change.

Today every UI string is looked up as an array entry, such as `LocalStrings.noLives[LocalStrings.counter]` in ShopScreen. The same pattern appears in BuyGoldDialog, ResultDialog, ScoreDialog, RewardScreen, RewardDialog and LevelIntroDialog. The index picks the translation for the current language, yet it is named `counter`. That reads like a loop variable or tally and hides its purpose. I'm renaming it to `languageIndex`. I considered a wrapper accessor that takes the array and returns the current entry. I'm keeping the plain array indexing instead because it stays a mechanical rename and doesn't touch how text is built. It also leaves the `.replace("%", …)` and `.toUpperCase()` calls exactly as they are.

In ShopScreen the change covers four references: the no-lives title, the restore-timer caption, the endless-lives button text, and the restore-lives hint shown through `PopupManager` when lives aren't empty. The declaration in LocalStrings has to change, along with every place that writes it, probably the language-selection code. Other files that read it also need updating, or the build breaks. Searching for `LocalStrings.counter` afterwards should find nothing.

LevelIntroDialog's `runLogic` has a similarly misleading name, `Settings.uiScale`. It is actually used as a per-tick time step for `timeLeft` and scrolling. I'll rename it to `frameStep` and fix the comment there while I'm at it.

A test should confirm that each language still shows the same strings on these screens. It should also check that the intro dialog's 120-tick timeout behaves the same.